Screens get the passenger's party location controller from the controller manager through several field names: parentManager, model or controller, depending on the screen. The bookings screen should use the same single access path as the other screens, so the code is consistent and easier to follow.

The bookings presenter reads `controllerManager.parentManager` twice. The first read is in `subscribeActions`, right after logging "My Bookings Viewed", to show the scheduled orders already in the passenger cache. The second is in the load-more path, guarded by `pendingLoad` being null or disposed, where it builds an `OrderListMapper` from it. Other screens reach the same object as `model` or `controller` and cast it, and the manager also carries `router` and `routing`. The names are now being unified: the party controller becomes `actor`, the router becomes `childManager`, and the route scheduler becomes `scheduler`. So every reader has to switch, including this one.

I change only the field access. The logic, including the rule that a call made while a load is running is ignored, stays as it is. Here the assignment has no cast, so `actor` must be typed so that it can be assigned to `PartyLocationController`. I still need to check this, and add a cast if it is not. A test should confirm that cached scheduled orders still appear when the screen subscribes. It should also confirm that the paging mapper gets the same controller instance.